The overtime and going-out approval detail screens reuse the make-up-punch detail screen. Each one currently overrides three separate hooks to supply its title, detail address and response type. Adding a new variant means remembering to override all three. Each variant should instead declare its title, address and response type once, in a single place, while the screens look and load exactly as before.

Right now ApprovalBuKaDetailActivity exposes three protected methods: detailTitle(), detailUrl() and detailClass(). initView calls the first to set the action-bar title, and getdetail calls the other two to load the approval. ApprovalExtraWorkDetailActivity overrides all three to get "加班审批详情", HttpConfig.GETEXTRAWORKAPPLYFORM and ExtraWorkApprovalResponse. The go-out screen does the same with its own values.

I'd rather have the base class hold these as final fields. A protected three-argument constructor fills them, and the public no-argument constructor chains to it with the make-up-punch values. Each subclass then gets a public no-arg constructor that passes its triple to super. Android must still be able to instantiate every Activity, so those no-arg constructors have to stay public. The subclasses also keep their other overrides, probably applyOf, unchanged. The base class's doc comment should now say that subclasses swap the title as well. A test should open each screen and check that the title matches, the request goes to the matching URL, and the response parses into the matching class.